The order success screen keeps its "Earning point..." progress dialog in a field called progressDialog2, and the helper that shows it is called showProgress2. These names say nothing about what the dialog is for, and the "2" suggests a first dialog that does not exist in this class. Anyone reading the cash or processing branches, the Firebase listener, or the order event handler has to trace back to find out which dialog is meant. The field and the helper should be renamed to say that they track point earning. Runtime behaviour must not change.

The activity holds one ProgressDialog field, progressDialog2. It is created lazily in showProgress2 with the message "Earning point..." and set non-cancelable. It is shown in both the method == 1 branch (order status "on-hold") and the method == 2 branch (status "processing"), right after OrderUpdateAttrService.start. It is dismissed in two places: the Firebase value listener, after the LPFirebaseUser has been saved through UserManager, and onMessageEvent when an OrderEvent arrives. The numeric suffix is the only thing that sets it apart, and I can't tell from this class what it is meant to contrast with. I'm naming it after its purpose instead, as pointProgressDialog with a matching showPointProgress helper.

This is a pure rename inside the class. The field is package-private, not private, so other code in the same package could in principle reach it, so that still needs a quick search before I commit to it. The helper is private, so its callers are only the two branches here. I'm deliberately not touching the logic. There is an existing oddity: onMessageEvent dismisses without a null check, and the dialog may already have been dismissed by the Firebase callback in the processing branch. Fixing that is a separate concern, and folding it into a rename would blur the review.

Every reference has to move together: the declaration, the lazy initialisation and its setters, show(), both call sites, the dismiss in the Firebase onDataChange, and the dismiss in the subscriber. One missed reference is a compile error, so the build itself is the main check. No new test is really warranted. If there is a UI test for this screen, it should still see the "Earning point..." dialog appear for methods 1 and 2 and disappear once the order event or the point update comes back.